The XML unmarshalling classes are full of redundant casts: a `new Integer(...)` or `new Boolean(...)` result cast to its own type, and `getAttributeValue` results cast to `String`. They add noise and compiler warnings. Remove them everywhere they appear, with no change to parsing behaviour.

In `XMLThreshold` the attribute loop reads `type` by building a `new Integer` from the attribute string, then casting it to `Integer` before calling `intValue()`. `visible` is handled the same way with a `Boolean` cast to `Boolean`. Both casts are no-ops because the expression already has that static type. The sibling classes do the same: `XMLTransform` has these casts, and the classes that read `Id`, `Name`, `version` and similar attributes cast `getAttributeValue` to `String`, which probably already returns `String`. I'll confirm that signature before dropping those casts.

I'm keeping the `new Integer`/`new Boolean` construction rather than switching to `Integer.parseInt` or `Boolean.valueOf`. This is purely a cast cleanup, and the current conversion semantics, such as a NumberFormatException on a non-integer `type`, should stay exactly as they are. Other files with the same pattern need the same edit. Since behaviour is unchanged, existing unmarshalling tests should pass as they are. Useful checks are that a numeric `type` and a `true`/`false` `visible` still parse, and that a bad integer still throws.